The freestyle challenge list screen has three problems. It can crash on open when no filter grouping has been picked yet. When the user comes back to the screen and its view is rebuilt, the section headers are missing or stale. When building the sectioned list fails, the spinner keeps spinning and nothing tells the user.

The filter label should show "All" by default. Sections should be rebuilt every time the view is recreated. A failure should hide the progress bar and show the standard error message.

Right now the filter text is set from `grouping.name()` with no check. If `grouping` has not been set yet it is null, and the view setup throws. The natural default is `ChallengeGrouping.All`, because "All" is the first entry in the filter adapter's list. The plan is to fall back to `ChallengeGrouping.All.name()` when grouping is null, and to leave the field itself alone so other code that reads it behaves as before.

The section headers are built only while `sectionsNotSet` is true, and `sections` keeps building up. Both are fragment fields, so they outlive the view. After the view is destroyed and recreated, the flag is already false and the headers are never rebuilt for the new adapter. The view teardown already aborts `bgWorker` and unbinds. I'll also reset `sections` to a new list and set `sectionsNotSet` back to true there, so each new view starts clean. The comment should then say "once per view" instead of "once per fragment". I could instead reset these in `onCreateView`, but pairing the reset with the existing teardown keeps the lifecycle in one place.

In the background result handling, an exception is only printed, so `mProgressBar` stays visible. In the catch I'll hide the bar and call `showAlertDialogWithTwoButton` with `R.string.error_message`. That is wrapped in its own try, because the fragment may already be detached: `getActivity()` can be null and `getString` can throw. Tests should check a null grouping on first show, headers coming back after view recreation, and the error dialog replacing the spinner when `getSectionedArrayItems` throws.